The shared network-failure handler on the base activity and fragment classes is misspelled as onHeepException, and every request error callback across the app calls it. The name should read correctly as an HTTP exception handler so callers find it easily, without changing what happens on a failed request.

Every onError callback in TryTaskActivity routes its exception to onHeepException. So do the callbacks in the other activities and fragments. Some also call dismissDialog or onBackPressed. The handler lives on the base classes. In BaseFragment and BaseSupportFragment it prints the stack trace and, if an activity is still attached, shows a "network connection failed" toast. The misspelling is the only problem. It makes the method hard to search for and hard to read. I'm renaming the handler to onHttpException rather than adding a correctly named alias beside it, because an alias would leave two names for one behaviour.

This is a pure rename, so every declaration and every call site has to move together. That includes BaseFragment, BaseSupportFragment and, probably, BaseActivity. Any subclass that overrides the old name needs a look, or it will silently stop overriding. Compilation is the main check. A test can also confirm that a failed request still prints the trace, still skips the toast when detached, and that the call order in each onError stays the same.